The sticker pack field parser and the other GraphQL deserializers call the JSON parser through one- or two-letter methods: h, g, c, j, I, F, G, p and H. Nobody can tell at a glance which one advances the stream, which reads the current field name, and which reads a boolean, int, long, double or text value. That makes these hand-written parsers hard to review and easy to get wrong when a field is added. Every parser should call the streaming parser by its descriptive method names. Parsing behaviour and the stored field indices must stay exactly the same.

The parse method in this sticker pack parser first checks whether the current token is START_OBJECT. If it is not, it skips the value and ends up with 0, as the comment there says. If it is, it loops until END_OBJECT. On each pass it reads the field name, moves to the value, drops nulls and nameless fields, and switches on the name's hash code. Each match puts a value into a SparseArray at a fixed index. Booleans go to 0 through 11, the int to 12 and the long to 13, all boxed. Offsets go to 14 through 22, wrapped in FlatBufferBuilder.Reference. Unknown fields are skipped. All of this is written against parser calls named h, g, c, j, I, F, G and p, and the meaning of each has to be inferred from where it is used.

Reading those uses against the JsonToken comparisons gives the mapping. h is compared with token constants, so it is getCurrentToken. c is the loop advance, so nextToken. j comes right before the advance to the value, so getCurrentName. g is used both for a non-object value and for the default case, so skipChildren. I, F and G feed Boolean, Integer and Long, so getBooleanValue, getIntValue and getLongValue. p feeds string creation, so getText. In the image deserializer, H feeds a Double, so getDoubleValue. The same pattern runs through the live location fragment model, the image deserializer, the paginated pages-you-may-like deserializer, and probably more parsers. The rename therefore has to cover all of them in one go, or the code base ends up with a mix of names.

I am going with a straight one-to-one rename and not adding a helper layer around the token loop, although the repeated loop invites one. A helper would change the control flow in dozens of parsers at once. This step is meant only to make the existing calls readable. Before I start, I need to check that the JsonParser type these files import really exposes getCurrentToken, nextToken, getCurrentName, skipChildren, getText and the typed value getters. I also need to check that each short name maps to exactly one of them, so no call site picks up a different overload.

Several things must not move. The hash-code cases, the index each field lands in, and the Boolean, Integer, Long and Reference boxing all stay as they are. Any reader that depends on the slot layout would silently break if an index shifted. The calls into FlatBufferBuilder stay as they are too, for example b here, along with the nested StickerImageParser.parse and DeserializerHelpers.deserialize calls. Renaming the builder is a separate concern. parseArray only changes its two parser calls. Its START_ARRAY check and its END_ARRAY loop keep the same logic.

There are edge cases where a wrong mapping would show up, so I will check each one. A null value must still be dropped rather than stored. A value that is not an object must still be skipped, whether the method returns 0 right away, as in the live location model, or falls through to 0, as here. An unknown field holding a nested object or array must be skipped completely, which is why g has to map to skipChildren and not to a plain advance. If a key appears twice, the last value still wins, because put replaces the entry.

For tests, I want fixed JSON inputs run through parse and parseArray, with the built buffer compared byte for byte against what the current code produces. The inputs should cover an object that sets every boolean, the int, the long and the string fields. They should also cover explicit nulls, an unknown field with nested content, a top-level value that is not an object, and an array of packs. For the image deserializer, a scale value would exercise the double path.